The floating menu factory still reads and writes its shared press/lock flag by touching the flag object's field directly and builds it through the old static factory. The flag type now keeps its state private, so this file no longer builds against it. The file should use the flag's current creation and access style. Behaviour must stay exactly the same. The view reports its location as locked from press until the first scroll or fling, and the pressed action runs only while the flag is set.

Right now `create` builds a `PreloadFlag<Boolean>` through `PreloadFlag.create()` and then assigns `value = Boolean.FALSE`. The anonymous `FloatingStatedView` returns `lockedFlag.value` from `hasLockedLocationInScreen`. The gesture listener sets `pressedFlag.value` to TRUE in `onDown` and to FALSE after `runIfPressed()` in both `onFling` and `onScroll`. `runIfPressed` returns early when `!pressedFlag.value`. The comment says the flag is shared between the touch listener and the view, so `pressedFlag` is probably the same `lockedFlag` instance handed to the listener. Every one of these spots needs to move to the constructor-plus-accessor form.

This is a mechanical migration, not a redesign. I could swap the flag for a plain AtomicBoolean or a boolean field on the view. But the listener and the view would then have to share state in some new way, and other code probably still relies on `PreloadFlag`. Keeping the type and only changing how it is accessed is the smallest change. I pass FALSE to the constructor, which keeps the flag non-null from the start. That matters because the accessor returns a `Boolean` that gets unboxed both in `hasLockedLocationInScreen` and in the negation inside `runIfPressed`. A null there would throw. The extra `setValue(Boolean.FALSE)` right after construction repeats the initial value and is harmless.

A test should pin down four things. A fresh view reports not locked. After `onDown` it reports locked. The first `onScroll` or `onFling` runs the pressed action once and then clears the lock. A second scroll in the same gesture does not run the action again. I still need to check other users of `PreloadFlag` in the project, since they need the same update.